The tiled region drawable misbehaves in two ways. When the view size changes, the tile size is picked only after the visible tile range and the tile cache have already been set up, so the first update after a resize works from a stale tile size. Also, if decoding a tile fails, that tile stays marked as "in flight" forever and later draws never request it again, leaving a permanent hole. Both should settle on their own: the first update after a resize should be correct, and failed tiles should be retried.

Today the update method maps the display rect, builds the scale matrix, computes the visible bounds and sets `viewport`. Only then does it compare `viewRect` with `displayRect`, create or resize `lruCache` via `computeCacheSize()`, and call `chooseTileSize()` last. The viewport and the cache size both probably depend on the tile size, so after a resize they use the value chosen for the old view and stay off until the next update. I'll detect the view change up front, store the new `viewRect`, and call `chooseTileSize()` before the scale, viewport and cache work. I keep the result in a `viewChanged` flag so the cache block still runs only when the view actually changed. I don't simply move the cache block earlier, because it should run after the viewport is settled.

In the decode worker, each tile is added to `decodingTiles` before `decodeTile` and removed only when the bitmap is non-null. A null result leaves the key in the set, and since draw skips tiles in that set, the tile is never queued again. I'll remove the key right after the decode regardless of the result, and note that in the comment. I still need to check that the branch that runs when the drawable is `recycled` and calls `TileKey.recycle(tile)` leaves the loop before this removal, so a recycled key is not used afterwards.

A test should check that after a resize, the first update gives a viewport and cache size that match the tile size for the new view. A second test should make a decode return null once and check that the next draw queues the same tile again.